NoticeManager is reachable under three public names for the same object (instance, INSTANCE, cmd), so callers are inconsistent. We want one accessor used everywhere. Also, recording the first-installed version should take the full app name from the license's edition.

Right now AppLauncher shows the "Welcome to Studio 3T Free!" notice through NoticeManager.INSTANCE. When it records the first installed version, it builds the name from AppInfo.getLicense().getProductInfo().getFullAppName(). INSTANCE and cmd are only aliases of the static instance field, and the plain field is the one worth keeping. Keeping the aliases would just let the naming drift again. So I drop them, and every caller, including PushNotificationManager, UpdateObserver, RemoveMappingsAction and the dialogs, has to move to NoticeManager.instance. Any caller I miss will stop compiling, which makes leftovers easy to find.

For the app name, other code already reads the edition through getLicense().getEdition(), so I take getFullAppName() from there. I still need to check that the edition type exposes that method. I also need to confirm it returns the same text as before. The stored value is "<full app name>$<version>", and a different name would leave old and new entries inconsistent. Tests should check that the welcome notice still appears and that the stored first-version string keeps that format with the expected name.